Several job tests each carry their own copy of the account-API login (hashing the password with a per-minute salt) and their own helper for signed requests carrying user_id and token. The copies have started to drift in naming and in what they return. The wanted outcome is one shared way for tests to sign in a second phone and call the server as it, so later changes happen in one place.

Right now ChatJobTest's Peer builds a login body itself. It takes "secret9", runs it through AppUtils md5WithSalt, appends the current minute, runs md5Hash, and posts to /mp/account/login. Its call method then adds user_id and token by hand. MemberJobTest, CircleJobTest and HouseworkJobTest each repeat the same login hashing. MemberJobTest and CircleJobTest also keep a private call helper, and the two differ: one returns the whole envelope, the other only data. I am moving both into JobTest as protected static helpers, apiLogIn(tel, password) and call(who, path, keysAndValues). The shared call returns the envelope, because MemberJobTest wants that form.

That choice means CircleJobTest's callers now have to unwrap getJSONObject("data") themselves, in circle() and in the list and members asserts. HouseworkJobTest only needs the token, so it reads it off apiLogIn's answer. In ChatJobTest, Peer keeps its own call method, which shadows the inherited one. So the delegation has to name JobTest.call explicitly, and the wrapper still returns only data. Once that is done, ChatJobTest no longer uses AppUtils, so its import goes too. Behaviour should stay identical, so the existing tests passing unchanged is the check.